In AssetTestMain, getValue compares POI cell types against bare integers (4, 0, 1). A reader cannot tell which type each branch handles without looking up POI's codes, and the comment exists only to decode them. The checks should name the cell types they mean, and behaviour should stay the same.

Right now getValue uses literal type codes. 4 is boolean, 0 is numeric and 1 is string, and every other type, such as formula, blank or error, falls through to "". The comment is there to translate the numbers. POI already has named constants for these types on Cell, so I'll compare against Cell.CELL_TYPE_BOOLEAN, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING, and reword the comment to say which types are read rather than listing raw codes. A lookup map or switch is unnecessary for three branches. Elsewhere in the project, other magic literals are getting the same cleanup: the "wy" database name and the JDBC type numbers in the dialect.

The constants should have the same values as the old literals, so nothing about behaviour should change. Date-formatted numerics still go through SimpleDateFormat, and plain numbers keep the double form, so 3 becomes "3.0". A test should feed boolean, numeric, date, string and blank cells and confirm the output is unchanged, including "" for blank and formula cells.